The share handlers in Reference05 and its sibling reference screens copy the text into a throwaway local, such as shareBody, right before putting it into the send intent. The context-menu handler also stores info.position in an unused-looking variable named flag. This noise makes near-identical share code harder to read and compare. The share code should be simplified with no change to what users see or share.

In Reference05, both the share button's click listener and onContextItemSelected build an ACTION_SEND intent with type text/plain. Each assigns the text to a local shareBody and then passes that local to putExtra with EXTRA_TEXT. In the context-menu path, info.position is first copied into an int named flag, and only then used in list.getItemAtPosition. None of these locals is reused or changed, so they are pure indirection. I'll pass txt, text and info.position directly where they are used. The existing comments stay with the lines they describe.

I considered pulling the repeated chooser logic into a shared helper, since the same pattern appears in Reference02, 07, 08, 10, 11 and here. That would be a larger structural change, so I'm keeping this to inlining. I'll apply the same inlining in those sibling activities, and drop the apparently unused temp in ReferenceHome's onItemClick. Behaviour must stay identical: a test or manual check should confirm that the chooser still opens titled "Share with" and that EXTRA_TEXT carries the exact row or entry text for both the button and the long-press menu.